The licence state tests are not isolated. When a licence grants antivirus, the app reaches for the real scan engine service, which these tests are not about. Licence-related state also survives from one test into the next. Each test should start from a clean, predictable state.

Today the setup restarts `AppState`, takes the application context and pins the clock through `CalendarUtils`. The teardown clears the time override and restarts `AppState`, trusting the comment that the next application then starts with no licence. That trust looks misplaced. `DeviceLimitState` is a singleton reached through `getInstance()`, and its `updateInfo` probably outlives the application restart. A later test could then inherit whatever an earlier one left behind, so results may depend on test order. I'll reset `updateInfo` in the teardown before the restart, and reword the comment to say why this is needed.

The second problem is the scan engine. When a granted licence includes antivirus, the code probably tries to bind `com.telteno.ufo.UltralightService`. Under Robolectric that bind behaves in a way these tests don't control. Rather than mocking the engine, I'll declare that component unbindable through the shadow application. Every test then sees the same thing: the engine is simply absent. I build the `ComponentName` from the test context, so it carries the app's package. Whether each test passes when run alone and in any order is the property worth checking.